Collection edits (create, rename, delete, pin and unpin) are written straight into the local library database and never reach the server. The "sync collections" call does nothing in the running app, because no sync engine is ever given to the data source. A user's collections therefore stay on one device and are lost on reinstall. Every collection write should be saved locally and recorded so it syncs the way other user data does. Collection behaviour must not change: the newest pinned collection comes first, and deleting a collection removes its items.

Today CollectionsDataSource holds the AppDatabase and a dispatcher and writes through collectionQueries. createCollection upserts the trimmed title with pinnedAt 0 and inserts the item inside one transaction. renameCollection updates the title and timestamp. deleteCollections deletes rows and relies on ON DELETE CASCADE for the items. setPinned stores either the current time or 0. Sync is an optional suspend lambda that defaults to a no-op. PushRepository builds the data source with only the database and dispatcher, so in practice nothing is synced and no write is recorded anywhere the sync engine could pick it up.

The fix is not to pass a real lambda into the existing data source. That would only trigger a sync run, and the engine would still have no record of what changed locally. The writes need to go through the SyncManager, which writes locally and records the change in one step. So the data source should take only the SyncManager and take its dispatcher from syncManager.scope. It also moves out of PushRepository, the read repository, into SubscriptionRepository, which already pairs the read repository with the SyncManager as its write side. The DefaultUserDataRepository alias then has to point at SubscriptionRepository. PushRepository keeps localDataSource for the screens' reads, and SubscriptionRepository exposes that as well. The manager's calls suspend, so every write here becomes suspend. Callers such as CollectionsLoadCoroutine and the dialogs already switch to the dispatcher, but their call sites still need a look.

Some of the manager's helpers have unclear names: SuspendWorkLambda.addTitle, launchKeyBatches, and runStorySync versus runStorySyncUntimed. Collection ids are also wrapped in ChapterId. I need to confirm that these are the collection operations I think they are, and that ChapterId is the key type they expect. Pin order must still put the most recently pinned first, so the timed variant has to stamp the current time. Trimming also needs checking. Rename trims before calling the manager, but create hands the title over as given, so I must verify that create still stores a trimmed title. Creating with a story is now two calls instead of one transaction, so a failure between them could leave an empty collection. I should check whether that matters. The case with no story must skip the item.

The test Library now builds a SyncDevice against the stub server and wraps PushRepository in SubscriptionRepository with the device's manager. CollectionsScreenTest wraps its createCollection calls in runBlocking.

Those tests should pin down the following. The list shows pinned collections first and then the most recently updated, with story counts. Bulk delete removes both the collections and their items. A renamed collection shows its new title on its page. Share still sees the items. Ideally one more test checks that a write is recorded for the sync engine and reaches the stub server.